Some classes keep a reference to the Parent they are started with, even though nothing ever reads it. Examples are the static app field in KeySettings and the parent field in NmsManager. The unused reference should go. It adds clutter, and a static one can keep the application object reachable longer than needed.

KeySettings.init(Parent) stores its argument in a static field app, and shutdown(Parent) sets it back to null. Apart from that, the field is used nowhere in the lines I can see. init only needs to build the instance and load properties.ini from getDirectory(). I still need to search the rest of the class to confirm there is no read of app before I delete it. NmsManager is in the same state: its constructor assigns a protected final parent field, and I should check that no subclass depends on it.

I'm keeping the Parent parameters on init, shutdown and the NmsManager constructor. Callers already pass them, and changing those signatures would spread the edit across other files for no benefit. So the change is only the field and its assignments. Behaviour should stay the same: init still creates the instance and reads properties.ini when it exists, and shutdown still clears instance. A test should check that init followed by shutdown still loads and clears the bindings as it does now.